The request helpers in VolleyUtils copy their callback parameter into an extra local just so the anonymous listeners can reach it. These locals are res_final in the GET and JSON-POST helpers and responsevolley in postVolley3. The naming is also inconsistent: postVolley3 calls its callback "respons", and the JSON POST listener names its reply "getResult", which reads like the callback method. I want the callback parameter named and used the same way across all helpers, without the redundant copies. Behaviour must stay exactly the same. The point is to make the file easier to read and maintain.

Today getVolley takes a non-final ResponsedResult res. Because an anonymous Response.Listener and ErrorListener need to call it, the method copies it into final ResponsedResult res_final, and both listeners call res_final.getResult. The JSON POST helper that builds a NormalPostRequest makes the same kind of res_final copy. postVolley3 takes its callback as final ResponsedResult respons and still copies it into responsevolley before the StringRequest uses it. That is three different names for the same thing, and one of the copies exists even though the parameter is already final.

The simplest fix is to mark the parameter itself final and use it directly in the listeners. In getVolley that means adding final to res. In the NormalPostRequest helper I should check that res is already final in its signature, since its declaration is outside the hunks I am editing. If it is not, it needs the keyword, or the inner classes will not compile. I could instead keep the copies and only rename them, but the copy adds nothing once the parameter is final, so I am dropping it. For postVolley3 I rename respons to res so that every helper uses the same name.

In the JSON POST success listener the argument is called getResult, and the code then calls res_final.getResult(getResult + ""), which reads badly. I am renaming the argument to response, matching the GET listener. The two log calls and the getResult call then use response. The log text "getResult -> " is a string literal, so I leave it as it is and the log output does not change.

Behaviour has to stay identical. Making a parameter final and capturing it directly gives the same reference the copy held, so each callback still receives exactly the same strings. The success paths still pass response + "" for the JSON requests and the raw string for postVolley3, and the error paths still pass "". Dialog dismissal, the toast, the cancellable progress dialog and the "obj" tag are untouched. postVolley3 is public, but renaming a Java parameter does not affect callers, so no call sites need to change. Inside each method I need to check that no other reference to res_final, responsevolley or respons is left, or the code will not compile.

There is no real logic to test here. What a test should confirm is that each helper still calls its ResponsedResult exactly once per request. On success that call gets the response string: the stringified JSONObject for the GET and JSON POST paths and the raw body for postVolley3. On error it gets the empty string. A fake RequestQueue, or a check that captures the listeners, could cover this. At the very least, compiling the module and calling one GET and one POST by hand should show the same results and log lines as before.